The app's global configuration is held in `AppConfig`, but the class is imported from different packages and its field has different names across screens. The Unity Ads init listener still uses the old location and field. It should read the same shared configuration as the splash screen, so every screen uses one consistent source.

Today `UnityAdsInitListener` imports `common.AppConfig`. Its success log reads the Unity Ads id through `AppConfig.aboutResponse.getSettings().get(0).getUnityAdsId()`. The splash callback is moving to `app.util.AppConfig` and will store the fetched `AboutResponse` in `AppConfig.data`. `HomeFragment` is also moving off its own `utils.AppConfig` and its `about.getData()` reads. Once that happens the listener no longer compiles, and the field it reads is no longer where the splash callback puts the configuration. I only change the import and the field name. The log text and the read of the first settings entry stay as they are, to match the splash callback, which also reads `get(0)`.

The listener is only created when the splash callback finds a non-null Unity Ads id in `AppConfig.data`. That means `data` is already set by the time `onInitializationComplete` runs. Any other code that still refers to `aboutResponse` or to the old `common` package still needs a look. A test can set `AppConfig.data` and check that the logged id comes from the first settings entry.